The Koin module definition that registers the `ProvidedComponent` factory calls helpers with unclear names, `nq.f()` for the empty secondary-types list and `wv1` for the module/factory pairing handed to `DefinitionBindingKt.bind`. Sibling module definitions already use `CollectionsKt` and `kotlin.Pair`. This file should read the same way, so the registration and binding code is consistent and easy to follow.

Right now the lambda builds a `BeanDefinition` of kind `Factory` for `ProvidedComponent` at the root scope qualifier, with `nq.f()` as the secondary-types list. It indexes it with `BeanDefinitionKt.indexKey`, saves the mapping on the module with override set to false, and then binds it by wrapping the module and instance factory in a `wv1`. Neither `nq` nor `wv1` says what it is. The other module files in the same change use `CollectionsKt` for the empty list and `Pair` for the binding argument, so I am switching these two references to match. A local alias would only add another name that has to be learned.

I add the `kotlin.Pair` import. `CollectionsKt` is used unqualified, so I still need to check that it resolves through an existing import, and probably add one if it does not. Names like `q13`, `xp2` and `bb0` also appear in this body. I am not touching them here, but they still need a look. Behaviour should not change: a test should check that the module resolves `ProvidedComponent` as a new instance on each lookup, and that the binding to `ProvidedComponent` still resolves.